The DalteDex cover loader still depends on the old host singleton for its context, on the old file-download client task, and on image helpers that have since moved or been renamed. The rest of the app has moved to the new context holder, download task and EXIF/sample-size helpers, so this class no longer fits the current code. It cannot be exercised in a plain Robolectric test either. I want it moved onto the current APIs without changing behaviour. Covers should still load for remote, author-folder and packaged landscapes, and loading state and the cover signal should behave as before, so the loader can be covered by a unit test.

Today DalteDexImageLoader gets its context from `AppHost.getInstance().getContext()` in three places: a field set at construction and the screen-size lookups in both decode paths. Remote covers download through a `FileDownloadClientTask`, and its `localUrl` is handed to `loadPicassoUri`. Sample sizing comes from `app.thumbnail.SampleSizeCalculator`. EXIF data comes from `imaging.ExifReader`. Streams open through `StreamProvider.openStream()`, and `loadingState` is toggled with `setValue`. Each of these is an API the rest of the codebase has left behind. `PreparePhotoForInferenceTask` already imports `app.bitmap.SampleSizeCalculator` and is switching to `AppHolder.context` and `ExifOrientationReader`. `StreamProvider` now exposes `open()`. So the problem is drift, not a logic bug: the loader has to speak the same dialect as its neighbours.

For the context I'll read `AppHolder.context` everywhere `AppHost` was used. The field is still captured at construction, so the holder must be attached before a loader is created. A test therefore has to call `AppHolder.attach` first. For the download I'll type the field and the `onDownloadFinished` parameter as `DownloadTask`. Its success result is a file rather than a URL string, so I build the Picasso URI as "file://" plus the result file's path. `loadPicassoUri` takes a string, so I keep the `checkNotNull` on the success path. A successful task with no file should fail loudly, not dispatch a silent null. `downloadRemote`, where the task is constructed and listened to, also has to create the new task type. That construction site and its listener wiring still need a look, to confirm the event and result names line up.

For EXIF I'll import `ExifOrientationReader` under the alias `ExifReader`. That keeps the existing references in this file pointing at one name rather than renaming every use. The inference task calls `readOrientation` where it used to call `readRotation`, so I still need to check that the calls here use a method the new reader actually has. Moving `SampleSizeCalculator` is only a package change. Switching `loadingState` to the `value` property is cosmetic, but it matches how the new test reads the state.

Behaviour should otherwise stay put. Remote items still go through the download, and the task is cleared in `onDownloadFinished` so a later `loadPhoto` can start again. On failure `null` is still dispatched on `coverSignal`. Loading state is still set true on entry and false before every dispatch. The stream decode path still marks the stream, and both decode paths decode bounds first and size against the screen. `ScreenUtils.getScreenSize` is a small object in `imaging` that returns width and height from the resources' display metrics, so it works with whatever context the holder supplies.

I could instead pass a context into the constructor. That would change every caller and break with how the sibling classes already resolve context through the holder. Consistency matters more here, and the holder is easy to attach in tests.

The test should run under Robolectric with a bare `Application` attached to the holder. It should set up an author landscape whose folder holds a 60x40 `photo.jpg`, referenced by a `file://` URL with a manifest on its info. It should call `loadPhoto` and pump the main looper until the cover signal fires, since callbacks run on `Dispatchers.Main`. It must then check two things: the delivered bitmap is 60 wide, and `loadingState.value` is back to false. The test ends with `dispose()`. A companion test for the inference task should confirm that a 3000x2000 photo is scaled to 1000x667 after the same context move.